The post-migration step that updates WorkSpec rows (setting period_count and filling in last_enqueue_time) still goes through an older database type. It should run against the project's SQLite handle instead, and that handle cannot yet build UPDATE conflict clauses or run a plain statement.

Today SqliteDatabaseHandle only wraps a SQLiteDatabase and implements wpc. The afterMigrate code in TaggedUtil is moving from SqlDatabase to this handle. It builds an "UPDATE " string, appends the conflict clause at index 3 from SqlDatabase.conflictClauses, compiles the statement and executes it. For that code to work against the handle, the handle needs its own table of conflict clauses and a way to run a statement that returns no rows. I add a static array ordered by SQLiteDatabase's CONFLICT_ constants: an empty string for none, then ROLLBACK, ABORT, FAIL, IGNORE and REPLACE, each padded with spaces so it sits cleanly between "UPDATE " and the table name. Index 3 then gives " OR FAIL ", which the migration relies on.

I also add execSql, which passes straight through to execSQL. The caller now reaches the compiled statement through its statement field, so the handle's compileStatement probably needs a look to confirm it returns that wrapper. A test should check that the array's order matches the CONFLICT_ values, and that afterMigrate produces "UPDATE  OR FAIL WorkSpec SET ...". It should also check that the update changes the expected rows.